In the FAQ detail adapter's filter, the loop variable that holds each FaqDetailItemModel is named filterableString, even though it is a model object and not a string. The misleading name makes the filtering code harder to read. It should get a name that matches its type, and the sibling FAQ list adapter should be kept consistent.

The filter in FaqDetailAdapter walks dataList, takes each FaqDetailItemModel into a local called filterableString, and adds it to the result list when its lowercased name contains filterString. Because the variable is a model and not text, a reader can misread the check and think the variable itself is being matched as a string, when the match is really on getName(). I will rename it filterableItem. It is declared once before the loop, and I will keep that structure so the edit stays a pure rename. FaqActivityAdapter has the same loop over FaqResponseItemModel with the same misleading name, so I will rename it there too to keep the two adapters alike.

Behaviour must not change: the same items pass the filter, in the same order, and go into results.values. No new edge cases come up. Any existing filter test should still pass unchanged. A useful test checks that filtering on a substring of a name, in any letter case, returns exactly the matching items in their original order.